The menu hooks in the game engine base class have names that describe a state machine, not menus. The names suggest states being entered, exited and updated, but the hooks are really fired for menu events: an item is chosen, a soft key is pressed, a menu is closed, a submenu is needed. The fields holding the two soft-key menus are also called "screens". Anyone writing or reading a subclass has to work out from the event codes what each hook really means. I want the hooks, fields and the message helper renamed to say what they do. Behaviour must stay exactly the same.

Today the engine's event handler unpacks menu events by code and passes them to abstract hooks. Code 1000 carries a menu and an integer, and it returns whatever `processState` builds. Code 1001 carries the same pair and calls `handleStateChange`. Codes 1002, 1003 and 1004 each pass one menu to `onStateEnter`, `onStateExit` and `onStateUpdate`. Code 1100 passes an int to `createState`. Codes 2001 and 2002 stop the game screen, build a menu through `createPrimaryState` or `createSecondaryState`, keep it in `primaryScreen` or `secondaryScreen`, and show it.

The names don't match how the hooks are used. In the emulator subclass, `processState` opens the save-slot list for the load or save item and titles it from the item's label, so it really makes a submenu for a chosen item. `handleStateChange` opens a ROM, reads or writes a slot, restarts or exits depending on which menu and which item, so its "reason" argument is an item index. "Enter/exit/update" tells me nothing. From the kind of events a soft-key menu system sends, 1002 and 1003 are probably the left and right soft keys and 1004 a menu being closed. I'll confirm that against whatever posts those codes before settling on the names. Calling the two fields "screens" is also confusing, since the screen manager is a separate thing and these fields only hold menus.

So I'm doing a pure rename. The hooks become `createSubmenu(menu, item)`, `onItemChosen(menu, item)`, `onLeftSoftKey`, `onRightSoftKey`, `onMenuClosed`, `createKeyMenu(key)`, `createPrimaryMenu` and `createSecondaryMenu`. The fields become `primaryMenu` and `secondaryMenu`, and `createMessageState` becomes `createMessage`. I thought about keeping the old names as thin deprecated forwarders. With abstract methods, though, that means two layers of names, and subclasses would still have to override one of them. The set of subclasses is small enough to update directly, so a clean rename is simpler. The event codes and the cleanup in the shutdown path keep the same order and meaning. Only the identifiers change.

Every subclass has to follow. In the emulator I rename the overrides, the uses of `primaryScreen` and `secondaryScreen` in the item dispatch, the call to `createMessageState`, and the local parameter names. The file browser's `stopFocus` is renamed to `hideBusy` alongside this. I need to update that call and check any other callers. Because the hooks are abstract, a subclass I miss will fail to compile instead of silently keeping a dead method. That is the main reason I'm comfortable with a straight rename. Anything that reaches these members by reflection or by string would not be caught that way, so I'll search for the old names as text too.

The edge cases are all about keeping dispatch the same. Code 1000 must still return the submenu it builds. Code 1001 must still break without returning one. The casts on the parameter array stay unchanged. The emulator's checks, such as item 2 meaning saving, item 3 meaning restart, and the comparison against `filesItem`, have to survive the parameter rename with no change in meaning. The `finally` that clears the browser's busy display after opening a ROM has to keep running even when the open throws.

Since there's no new behaviour, the test should show that nothing moved. The code must compile with no leftover references to the old names. Opening the left soft-key menu and picking load or save should show the slot list with the right title. Choosing a slot should load or save. Reset should restart, and exit should exit. Picking a ROM should load it and clear the busy state. The right soft-key settings menu should still build and toggle the file filter.